Opening the HTML content in the system browser handles failures poorly. If the temporary file cannot be created, the error handler itself crashes instead of warning the user. If writing fails, the file writer is left open. Failures should show a clean warning and release resources.

The method creates a temp file with deleteOnExit, writes getTextHTML() through a BufferedWriter and then closes it. It then runs the OS start command built by LiniaComandaStart.cadenaComandaOS() against the quoted path. Two things go wrong. If write throws, close is skipped and the FileWriter handle leaks, which probably also keeps the temp file locked on some systems. In the catch block, the warning message calls temp.getAbsolutePath(). When createTempFile is the call that failed, temp is still null, so the handler throws a NullPointerException and the user never sees a dialog.

I wrap the write in try/finally so close always runs. That fits the existing style better than switching the whole method to a different resource idiom. In the message I guard against null temp and show an empty path in that case, while keeping the rest of the text and e.getMessage(). A test should force createTempFile to fail and check that a warning appears with no NPE.